The MetaInfo model keeps its data in fields named title, subtitle, label and count. Its accessors, however, talk about name, prefix path, category name and logo count. Anyone reading the class needs the class comment to translate between the two vocabularies. The field names should match what they hold, so the comment's mapping can go away.

Right now MetaInfo stores the sub-category name in title, the prefix path in subtitle, the category name in label and the logo count in count. The public methods getName/setName, getPrefixPath/setPrefixPath, getCategoryName/setCategoryName and getLogoCount/setLogoCount already use the meaningful terms. Only the private fields and setter parameters are out of step, and the Javadoc has to spell out the mapping. I'll rename the fields to name, prefixPath, categoryName and logoCount. I'll also rename the setter parameters to match, except setLogoCount, which keeps count. Then I'll trim the comment to its default-value note: strings start null and logoCount starts at 0.

I'm not touching the public accessors, so callers keep compiling. The fields are private, so nothing outside the class sees the rename. The one thing worth checking is whether this class goes through reflection-based serialization, such as Gson, or any lookup by field name. If it does, the stored or parsed keys would change, so that still needs a look. LogoModel gets the same treatment (name becomes category), and there its parcel read and write order stays aligned. A small test should set each property and read it back, and check the defaults are null and 0.